In OwnerUsersParser.parse, the local variable holding the result is named "override". It is really the parsed owner (Unknown, Mux or Demux), so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now parse starts a local called override at Owner.Unknown. If the value is non-null and not multi-user, it cleans and splits the value. When there is more than one token, it sets the local to Mux for "mux" and to Demux for "demux" or "p_demux", then returns it. Nothing here overrides anything. The name is probably left over from earlier use, and it suggests some precedence logic that does not exist. I want to call it owner, which matches the return type and the method's purpose.

This is a purely local rename. The switch cases, the splt.length > 1 guard and the isMultiUser check all stay the same, and the method's signature is untouched, so callers are unaffected. A separate enum or an early-return style would change structure without adding clarity, so I am keeping the edit minimal. No new tests are needed. The existing behaviour to keep pinned is that null, multi-user or single-token input returns Unknown, and that the three keywords map as they do now.